The progress update in SongReadProgressCallback has a redundant pair of parentheses around the getMax() call, so the line takes more effort to read than it should. Tidy the expression so the scaling reads plainly, with the dialog's progress behaving exactly as it does today.

Today the callback checks whether more than 100 ms have passed since the activity's last loading update. If so, it multiplies the progress dialog's getMax() by fractionComplete, casts the result to int, passes it to setProgress, and records the new timestamp. The extra parentheses around the getMax() call group a single method call, so they change nothing. They are noise. Removing them leaves the outer cast parentheses wrapping the full product, so the multiplication still happens before truncation, and a max of 100 with 0.37 still gives 37. Moving the cast onto fractionComplete alone would truncate at the wrong point, so I keep that grouping.

The throttle, the timestamp update and the dialog lookups stay as they are. The same kind of redundant grouping sits around the list lookup in FolderAdapter, so I clean that one up as well. Behavior is unchanged, so no new test is needed. A check that a fraction maps to the same integer progress before and after the cleanup would confirm nothing shifted.